The tower factory and upgrade code in the pathfinding class has a lot of noise. Every branch of the tower-choice switch stores a new tower in a temporary variable only to return it on the next line. The upgrade branches cast to a concrete tower type just to set the description. The level-drawing method reads a field into a local that is never used. The code should say the same thing more directly, with no change in behaviour: the same towers, stats, descriptions and on-screen text. That makes later balance edits easier to read and review.

The method getTowerWhenChoosekey is a nested switch. It picks on the level key first and then on the type key. Each of the twenty-five leaves builds a DiamondTower, AquamarineTower, AmethystTower, TopazTower or SapphireTower with fixed numbers and picture names. It assigns the new tower to a local `tower` declared at the top of the method, then returns that local straight away. The local does nothing: it is written once per branch and read once, right after. When no inner case matches, control breaks out of the outer case and reaches the final `return null`. For level 4 it simply falls off the end of the inner switch and reaches the same return.

I plan to return each constructor call directly and drop the local declaration. That keeps every argument exactly as it is, which matters because these are balance values I must not touch. I considered a table-driven approach instead, but it would mean restructuring all the constructor signatures, which differ by type. That goes well beyond a cleanup. The `break` statements and the closing `return null` stay, so unmatched keys still yield null as before.

In the upgrade method, the Diamond and Aquamarine branches call setTowerDescription through a cast, ((DiamondTower) tower) or ((AquamarineTower) tower). The neighbouring calls such as setDamage, setPictureTower and setSizeOfRangeForTower already go through the plain `tower` reference. I believe setTowerDescription is declared on Tower itself, so the cast there is redundant. I still need to confirm that the subclasses do not declare their own overload with a different signature. If it is an override, the dynamic dispatch is the same either way, so dropping the cast is harmless. The casts on the getters, getChanceForCrit and getWithHowManyPersentIncrease, and on the setters setChanceForCrit, setCritDamage and setWithHowManyPersentIncrease, have to stay. Those members are probably specific to the subclasses or to CritTowers. The description strings themselves, including the "\n" pieces and the "%" suffix, stay character for character.

In drawCurrentPlayerLevel a local `chance` copies chanceForDifferentLevelTowers and is never read afterwards. Reading a field has no side effect, so removing the line changes nothing on screen. The font scale, colour and the "Level = " + numberOfWave + " / 40" text are all untouched.

The same kind of tidying fits elsewhere in the project at the same time, and it is consistent with this file. That means inlining the Math.random() temporary in the crit check, dropping redundant float and int casts in the bullet direction and touch check, and returning expressions directly in the rearrangeX and rearrangeY helpers. It also means using += for gold on monster death and removing an unused score local. None of those should alter results. I need to be careful with the zoom step in particular: 1.00 / 50 is still double division because the numerator is a double literal. So the step stays 0.02, the same as with the explicit cast.

A test should pin down that behaviour is identical. For every level key 0 to 4 and type key 0 to 4, the returned tower should have the same concrete class, damage, range, picture names and flags as before. Keys outside those ranges should still return null. For the upgrade path, after upgrading a Diamond or Aquamarine tower to each level, the description text should match the expected string exactly, for example "Only ground \n crit chance : 30.0%". Beyond that, a compile check is the main guard that no cast I remove was actually needed.